The profile settings screen misbehaves in three ways. If interest tags load before the onboarding data, they never show up. When the onboarding data arrives again and the tags adapter is rebuilt, tag updates go to an adapter that is not on screen, so the list looks stale. Taking a photo with the camera crashes the app if the result comes back without image data. I want tags to always show the latest list, and a camera result with no image to be ignored without crashing.

Today, renderTags calls userTagsAdapter?.submitList(tagList). If the tag state arrives before the onboarding state has built the adapter, the list is simply lost. The onboarding setup creates a new UserTagsSectionAdapter every time, but it only sets the RecyclerView's adapter when adapter == null. So after a second onboarding emission, userTagsAdapter points to a new instance that nothing displays, and every later renderTags goes to that unseen adapter. Separately, the camera result handler casts extras.get("data") with a hard `as Bitmap`. That throws when the extra is absent.

I plan to keep the most recent tag list in a nullable field, set on every renderTags call. When a new adapter is created, I submit that stored list to it in its apply block. That covers tags arriving first and also carries the list over to a rebuilt adapter. For attaching, I compare by reference, `adapter !== userTagsAdapter`, and swap whenever they differ. I could instead create the adapter only once, but the onboarding state supplies the title and description, so rebuilding it is probably intended. Swapping keeps that behaviour and fixes the mismatch. For the camera, a safe cast plus `?.let` turns a missing bitmap into a no-op.

Tests should cover three cases. Tags arriving before onboarding still end up in the displayed adapter. A second onboarding emission followed by new tags updates the attached adapter. A RESULT_OK camera intent without "data" does not crash.